The Rx chains in SynopsisFragment call operators through unclear names (R, m, i, n) where standard RxJava operators are meant. The button-click stream and the user-info subscription should read and behave as the plain filter/map pipelines they are intended to be, so they are maintainable.

The click stream merges buttonClicks and, per the comment, should drop clicks made while buttonState is IN_COOLDOWN or DISABLED before they reach state.getAndIncrement(), so parity isn't shifted. Right now those two predicates go through an operator named R, whose meaning is unclear. In subscribeUserInfo the chain on ZalveroApiManager.current.userInfo uses m and i for what are plainly predicates (isSuccessful, non-null body) and n for extracting body()!!. Whatever these resolve to, the intent is filter, filter, map, and the odd names hide that.

I'll rewrite them as the standard filter and map operators rather than keep or rename wrapper extensions, since RxJava already provides exactly this. The order matters: the null-body filter must precede the !! map. Other files likely defining R/m/i/n probably need a look for leftover users. A test should confirm that clicks during cooldown or disabled leave the counter untouched, and that unsuccessful or empty responses never reach onUserInfoObtain.